Coroutine bodies such as LoadPreferenceCoroutine cast their first `invoke` argument to CoroutineScope before handing it to `create`. This ties these classes to kotlinx.coroutines and can fail with a cast error when the argument is not a scope. They should accept whatever receiver they are given.

Right now `invoke(Object, Object)` in LoadPreferenceCoroutine casts `obj` to CoroutineScope, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. Nothing in the body appears to need the scope as a scope. `create` probably takes a plain Object receiver, as on SuspendLambda, but that still needs a look. So the cast adds nothing. It creates a compile-time dependency on kotlinx.coroutines through an import used only for the cast. It also throws ClassCastException if the caller passes any non-scope receiver. A null receiver already passes the cast, so this only matters for non-null values of another type.

The fix is to pass `obj` straight to `create`, keep the Continuation cast, and drop the import. Keeping the cast with a fallback would still leave the dependency, so I don't want that. The same pattern exists in FetchTitleCoroutine, StopAlarmCoroutine, SnoozeTask, ValueCheckCoroutine and probably other classes, and all of them should change together. A test should invoke each class with a non-scope receiver and a continuation, and check that it runs without throwing.